The watchlist tab in the stock holdings screen has no test for pull-to-refresh. Two things should hold and be locked in against regressions. First, pulling the list down and releasing it should list the user's favourites again, in the expected order. Second, a user who taps a row while that refresh is still running must not crash the screen. This interleaving is easy to break when the list's data is cleared and reloaded behind the adapter. A deterministic test should reproduce the refresh followed by a quick tap.

The watchlist tests already log in, favour stocks through `server.stockApi.favour`, open the holdings screen from the stock hall, and switch to the second tab of `tab_switcher`. The existing test waits for two rows and ticks until the first row changes, then expects "贵州茅台" first. Nothing covers the refresh path on the `ptrSV` pull-to-refresh scroll view. In particular, nothing covers what the `lv` ListView does if it is laid out while a refresh is in flight.

The risky moment is the gap between the refresh starting and the new favourites arriving. If the backing data changes without the adapter being told, a layout pass in that gap can probably throw. So the test has to force a layout right then. I'd rather not call `requestLayout` or measure by hand. A real tap does the job more honestly: `dispatchTouchEvent` with an ACTION_DOWN and an ACTION_UP, 50 ms apart, at x 10 and half the first child's height. This is how a user actually triggers it, and it lays the list out at once. I read the row height before pulling, while the first child is sure to exist. `pullAndRelease(Mode.PULL_FROM_START)` drives the refresh the same way a drag would.

After the tap, the test awaits the adapter count returning to two and asserts that the first row is still "贵州茅台". That checks both that nothing crashed and that the refreshed list is correct. The test needs imports for `MotionEvent`, `PullToRefreshBase.Mode` and `PullToRefreshScrollView`. The tap might also have side effects, such as opening a detail screen. That still needs a look, although the assertions only touch the list.